The spreadsheet readers in ReadXlFile, for sura info, page info and book data, each fetch column 0 of every row into a local that is never used. Each also declares its bean on one line and assigns it on the next. This is dead code that adds a wasted cell lookup per row and draws unused-variable warnings. It should go, with no change in behaviour.

Each of the three loading methods opens the workbook, takes sheet 0, and loops from row 1 (row 0 holds headers) up to but not including getRows(). Per row it assigns cell = sheet.getCell(0, i), then declares a bean (SuraInfo, PageInfo or BookBean), instantiates it on the following line, and walks the columns using the separate variable c. In the parts of the methods I'm changing, cell is never read after that assignment. It only costs an extra lookup and triggers warnings. Before deleting it I still need to check the rest of each method body to confirm that nothing later reads cell.

The fix is to drop cell from the Cell c declaration, remove the getCell(0, i) call, and fold each bean's declaration and construction into one statement. I'm not pulling the three near-identical loops into a shared helper. They fill different bean types column by column, and that refactor is a bigger change than a cleanup needs. The row and column bounds stay exactly as they are, so a sheet with only a header row still produces an empty result. A regression test should load a small sheet through each reader and check that the resulting beans match what the readers produce today, both field values and count.